Sorting in the table of logicals should no longer depend on a comparator that each column's ModelTableLog has to supply. Columns should sort with the sorter's own comparison, so models stop carrying comparator code, while widths, sortability and the default sort keep working.

Today `applySorts` loops over the columns and does four things for each one. It sets the preferred width from the model. It sets the max width only when `getColMaxSize` is greater than zero. It calls `_sorter.setComparator(iCol, model.getComparator(iCol))`. It turns sorting off for columns the model marks as not sortable. After the loop it applies the model's default sort. The comparator hook makes every model provide per-column comparison logic, and that logic probably just repeats what the sorter would do on its own.

I could keep the hook and have models return null, which likely falls back to the sorter's default anyway. But that leaves a dead method in the model contract. So I will drop the `setComparator` call and update the class and method javadocs. I also need to remove `getComparator` from ModelTableLog and its implementations and check any other callers.

One edge case needs a look. If a column's values are not naturally comparable, the default order may change. I should check what `getColumnClass` returns for those columns.

A test should sort numeric and date columns and confirm the order is correct. It should also confirm that non-sortable columns stay unsortable and that widths and the default sort are unchanged.